The conversation-list fragment, along with several other screens, still goes through the old utility classes: string lookups through `utils.LanguageUtils`, permission helpers through `utils.PermissionUtils`, and event posting through `eventbus.EventBusHub`. The codebase is consolidating these onto the newer string-resource helper, permission helper and LiveData event bus. Screens should use the consolidated classes so there is one place for string formatting, permission prompts and event dispatch. Behaviour must stay the same: the same toasts, the same hide-loading event and the same refresh observers. That way the old classes can be retired without breaking any caller.

Right now `BaseCommonConversationFragment` imports `utils.LanguageUtils`, `utils.PermissionUtils` and `eventbus.EventBusHub`. It uses `LanguageUtils.getFormattedString` to build the storage-permission denied toast, with "Lumo" as the argument. `hideLoading` posts `true` on "main_conversation_hide_loading" through `EventBusHub.get().event(...)`, and only while `SyncState.isConversationShowLoading` is set. Three lifecycle-bound observers, for START_SECRET_SUCCESS, ENCRYP_ESTABLISH and DELETE_ENCRPY, subscribe through `EventBusHub.get().liveEvent(..., String.class)`. The only thing driving this work is the consolidation onto the shared helpers; nothing in the fragment's logic is wrong.

The least disruptive route is to swap the imports for `util.ResourceUtils`, `app.util5.PermissionUtils` and `bus.LiveDataBus` and keep every call shape the same. The new classes appear to expose the same method names: `getFormattedString`, `get().event(...)`, `get().liveEvent(...)` and `getInstance().with(...)`. So the rename should be mechanical and not a rewrite. I could keep thin forwarding wrappers in the old packages instead, but that would leave two paths alive, which defeats the consolidation. Other files such as ConversationActivity, VoIPSelectContactsFragment and StickerListDialog get the same treatment, so every subscriber and poster ends up on the same bus.

The main risk is that the two buses are separate singletons. If any poster or observer for "main_conversation_hide_loading", "switch_first" or the encrypted-chat keys still uses `EventBusHub`, events will silently stop arriving. I need to grep the whole project for remaining `EventBusHub` usages and migrate them together. I also need to confirm the new `PermissionUtils` keeps the same `showPermissionDeniedTip` and `hasPermissions` signatures. I need to check that `ResourceUtils.getFormattedString` formats the placeholder the way the old method did, so the toast still shows the app name. The observers should stay bound to the fragment, via `this`, not the view lifecycle, exactly as before.

A test should pin down a few things. `hideLoading` emits on "main_conversation_hide_loading" only when the loading flag is set. Posting to each of the three keys through the new bus triggers the fragment's list reload. The denied-permission path still shows the formatted storage toast. A build-level check that no `eventbus.EventBusHub` or `utils.LanguageUtils` references remain would catch half-migrated callers.